In the involved-parties details list, rows without an address still behave like rows that have one. After scrolling, a row showing "------" can stay tappable and open a stale address, and it may keep the underline styling. Rows with no address should be neither clickable nor underlined.

This is a RecyclerView adapter, so row views get reused. When an address exists, `setAddresListener` attaches a click listener to the layout and adds `Paint.UNDERLINE_TEXT_FLAG` to the text's `paintFlags`. The fallback branches (center null, `legal.address` null, and the inner null case in `setAddresListener`) only set the text to "------". So a recycled view keeps the previous row's listener and underline, and tapping a placeholder opens someone else's address.

The fix is to reset state in every fallback branch: clear the listener with `setOnClickListener(null)`, and in the shared helper also clear the underline bit with `and Paint.UNDERLINE_TEXT_FLAG.inv()`. Resetting at the top of bind would also work. Mirroring the set/unset pairs next to each other keeps the symmetry obvious, though. One thing to check: whether the two outer fallbacks need the underline cleared too. A test should bind a row with an address, then rebind the same holder with none, and assert that there is no click listener and no underline.